The installer lookup helper in SystemInfo is named getInstallerPackageName2, and its local variable is called `mar`. Neither name says what it means. Rename the method to getInstallerPackageName and make its internals readable. Its behaviour must stay exactly the same, and every caller must be updated.

Right now getInstallerPackageName2 gets the application Context, asks the PackageManager for the installer of our own package name, and returns "Unknown" if that result is null or if the call throws. The Javadoc already promises it never returns null. The "2" suffix implies some other variant exists or once existed, which only confuses readers. The local variable `mar` is an unclear name. So this is a naming cleanup only. I'm keeping the method static, keeping the try/catch, and keeping every fallback to "Unknown" as it is, and renaming the variable to `installer`.

Renaming the method breaks every caller at compile time. The one I know of is in AnalyticsTracker, which passes the value into its analytics properties, so it has to switch to the new name. I still need to search the project for any other references before the rename is done. A test should confirm that the result is never null: it should be "Unknown" when the PackageManager returns null or throws, and otherwise the recorded installer string.